The storage and task classes call string, result and text helpers through unclear names like G_2.L, G_2.s, G_2.N and G3.g_2.b0. Readers cannot tell what these calls do without tracing them. The code should read as plain Kotlin-runtime calls with unchanged behaviour, and its comments should match.

In StudentRosterStore the constructor builds the preferences file name with G_2.L("lorvavik_student_roster", prefix). The comment beside it explains that this joins a fixed base with the prefix, so each prefix gets its own roster. The roster read catches any Throwable and passes it to G_2.s. The result is then checked against kotlin.Result.Failure, and a failure falls back to EmptyList. The names reveal nothing about what they do.

I am swapping them for the library calls they correspond to: Intrinsics.stringPlus for the join and ResultKt.createFailure for the caught error. I am not adding a local helper, because that would just be another indirection. I am updating the comment that named G_2.L. The same swap is needed across AnomalyDecisionStore, ResultStore, PackageStore, PackageReader and the copy and delete tasks, including G_2.N becoming throwOnFailure. Once no call remains, the B2.G_2 import should go. A test should pin down that the preferences name is still the base concatenated with the prefix, and that a corrupt roster still yields an empty list.